SpriteManager and ObjectManager have misleading method names. SpriteManager.drawAll() only loads textures, its updateAll() is what actually draws, and ObjectManager.updateAll() only rotates objects. The names should say what each method does, so callers and comments stop pointing people at the wrong method.

Today SpriteManager.drawAll() walks the sprites and calls loadTexture() on each; its own comment admits that drawing happens in updateAll. SpriteManager.updateAll() is the per-frame loop that draws unpaused sprites in registration order. ObjectManager.updateAll(float) calls rotateBy on every active object, and RotatingArm calls it with a signed rotate speed. The HUD comment in GameEngine says init() builds the panels so that drawAll() loads their textures. Read cold, that sounds like it is about rendering.

I rename by meaning. The texture loader becomes loadTextures(). The draw loop takes over the name drawAll(). ObjectManager's method becomes rotateAll(). Reusing drawAll for a different method is a trap: any call site I miss still compiles but silently swaps loading for drawing. So I update every caller together. GameRenderer's frame code and its asset setup need swapping, and RotatingArm needs the new ObjectManager name. I also fix the comments that cite the old names, in GameEngine, SpriteManager and ObjectManager. Other callers of the old names still need a project-wide search. Behaviour should be unchanged, so a check should confirm textures load once at setup and sprites still draw each frame.